The singleton field in MySPLogUtils is called myNotifyPreference. That name suggests a notification preference helper, not a log-setting utility, and it misleads readers. The field should have a name that plainly says it holds the single instance. Behaviour must stay exactly as it is.

MySPLogUtils keeps its lazily built singleton in a private static field called myNotifyPreference. getInstance checks that field for null, builds the object from the given context, replaces the static editor with a fresh one from mSharedPreferences, and returns the field. The name looks like it was carried over from a notification preference class, and nothing in this class is about notifications. NotificationIdGeneralSP already calls its singleton field mInstance, so I'll use that name here and in the matching MySPLog field too. That keeps the helpers consistent, which beats picking some new descriptive name.

The field is private, so the rename stays inside the class and changes no behaviour. The editor is still reset on every call. The context passed on later calls is still ignored once the instance exists. No new test is needed. The existing behaviour of returning the same instance across calls should keep holding, and because the field is private nothing outside the class can reference the old name.